The About, FAQ and Terms of Services screens are three copies of the same activity: a toolbar with a back arrow, a title and a block of text. Each of them differs only in its strings. Any fix to the page has to be made three times. I want one implementation that they share, with the same screens as today.

Right now About, FAQ and TermsOfServices each extend AppCompatActivity and have the same onCreate. It inflates static_page, sets up the toolbar as the action bar and makes its navigation click call finish(). It then puts a hard-coded title string on the action bar and a hard-coded text string into pageText. The only thing that changes between the three is the pair of string resources. So the fix is to keep one onCreate in About and let it read its title and text from two int fields. Those fields default to the about strings. FAQ and TermsOfServices then extend About, and each overwrites the fields in its own constructor.

I could add an abstract base class or pass the strings in Intent extras. Extras would push work onto every caller that starts these screens. A new base class would add a file for little gain. Field initializers and subclass constructors both run before onCreate, so the right values are in place when the activity reads them.

The activities probably stay declared in the manifest, but that still needs a check. A test should open each of the three screens and confirm the title and text shown. It should also confirm that the up arrow still closes the screen.